The test comments in SettingsTest begin with "Job 12", "Job 13" and "Job 20". These are internal work-tracking numbers that mean nothing to someone reading the tests. The comments should describe only what each test checks, so the file stays readable and does not depend on outside context.

Each test method in SettingsTest has a leading comment. It starts with a job label and then gives a short summary. cacheRoundTrip gets "Job 12", settingsReads gets "Job 13" and listenersFanOut gets "Job 20". The summaries are useful. They cover the cache round trip returning "" without an activity, settings read from the shipped config with the HB_APPID and AdReportType rules plus isFastClick, and listener fan-out with no listener called twice. The numbers point to a plan that readers of the code cannot see.

I will drop the prefix and capitalise the first word of each summary, leaving the wording otherwise as it is. I won't rewrite the summaries, because they already match what the tests exercise. Other test classes that extend SdkTestBase probably use the same labels, so they need the same cleanup. This is comment-only and changes no behaviour. The existing tests should still pass unchanged, and nothing new needs pinning down.